In the hard free-play round, leaving the screen and coming back breaks the timing. If I leave during the opening countdown, the round can start, or even finish, while I'm away. If I leave mid-play, the round never reaches its end time and the results screen never opens. The countdown should hold while I'm away, and play should still end at its deadline.

Today onStop removes the counter1 and counter2 callbacks but leaves countdownTask posted. The countdown keeps running while the activity is stopped and can start the counters in the background. On the way back, onResume only calls restartCounters, which restarts counter1. Nothing re-posts counter2, so the self-posting task that drives the round toward its end time and opens the results stays dead. Calling restartCounters during the countdown is also probably wrong, because play hasn't begun yet.

I'll use countdownValue as the phase marker. Below zero probably means the countdown is done. In that case I restart the counters, clear any pending counter2 callback and post counter2Task again, so it resumes toward its end time and never runs twice. Otherwise I remove and re-post countdownTask. onStop also has to remove countdownTask. The easy and medium screens need the same fix. A test should leave a round during the countdown and check that the loader is still up on return. It should also leave mid-play, then check that results open at the deadline and not before, with the expected missed count.